TotalAmountDevisionFragment listens for the save-completed event through a separate holder class, `SaveEvents`. Sponsor recording now posts its save-completed event from the expense-recording fragment instead. The division screen must refresh its total after a save, so it has to subscribe to the event type that is actually posted.

Right now `onEvent(SaveEvents.SaveCompletedEvent)` in TotalAmountDevisionFragment reloads the event through `EventMemberRepository` and updates the amount from the total sponsor. The event classes are moving from the standalone message holders (`SaveEvents`, `TransactionBusMessages`, `TripEventBusMessages`, `MemberEvents`) into the fragments that own them. SponsorRecordFragment now posts `RecordExpenseTripEventFragment.SaveCompletedEvent`. EventBus matches subscribers on the exact parameter class. If this subscriber keeps the old type, it compiles against a class that probably goes away, and it would never fire.

So I am only swapping the import and the parameter type to `RecordExpenseTripEventFragment.SaveCompletedEvent`. The handler body stays the same. I also do not add a bridge that re-posts old types. A single owner for each event keeps poster and subscriber in step. NumberersonDevisionFragment already has the same kind of swap for `MemberChangedEvent`. I should still search for any other place that uses the old holders. A test should confirm that posting the new event after a sponsor save reaches this handler and refreshes the amount.